On the leading-firm job page, tapping retry after a failed load and then applying for the job before the page's reply arrives goes wrong. One reply gets mistaken for the other, so the page may never fill in its details, or the application result is mishandled. Both requests in flight must resolve correctly: the page fills and the application toast shows.

At the moment RequestData and applyJob both call manager.request with code 0, so every reply lands in case 0 of the one handler. The only thing telling the replies apart is the field FLAG. RequestData sets it to 0 and applyJob sets it to 1. When the two overlap, the last writer wins: if retry is tapped and then apply, FLAG is 1 when the page reply comes back. That reply is then treated as an application reply, so the page stays empty. Any shared mutable marker has this race, so resetting FLAG more carefully won't fix it.

Instead I'll give the application its own request code, 1, and let case 0 fall through into case 1 so both still share the parsing through JsonUtils.result. The branch then checks msg.what == 1 rather than FLAG == 1. Each reply carries its own identity, whatever order the requests go out or come back in. The application branch still opens ResumeCreateActivity on code 1003 and toasts the server message. I'll rewrite the handler's doc comment to say this and drop the comment in RequestData about resetting FLAG. FLAG's remaining assignments probably become dead, but other reads of it still need a look before removing it. The test should load the page with a failing reply, switch the portal to a good one, tap retry and then apply, and wait for both requests. It then asserts that the address text appears and that the latest toast is the application's success message.